The notifications screen does not build or behave reliably. Its list setup uses calls that are unclear or don't match the RecyclerView API, so paging on scroll never hooks up. Loading starts before the list and adapter exist, so the first page can be lost. "Mark all as read" still goes through old data access. I want the list to load, page on scroll, and refresh after marking all as read.

Right now onCreate calls presenter.loadNotifications() first and only afterwards creates the notifications ArrayList and the NotificationsAdapter. If the presenter's callback writes into that list or notifies the adapter, the first page goes to a null list or gets wiped by the fresh one. I'll move the load call to the end, after the adapter and scroll listener are attached. The layout manager is built as LinearLayoutManager(VERTICAL, false), which has no context argument, so I'll pass this. The scroll listener is attached through rv.h(...), a name whose meaning is unclear, so I'll use addOnScrollListener. NotificationScrollListener has the same problem with I(), V0() and x(), and those need to become getItemCount, findFirstVisibleItemPosition and getChildCount.

For the markread menu item, the code still goes through presenter.dataManager and markAllAsRead with MarkReadObserver. I'll switch it to presenter.repository.getApi().markNotificationsAsRead() with NotificationRefreshCallback, which probably reloads the list when the call finishes. I still need to check that the presenter exposes repository and that the API method exists under that name. The progress dialog is shown by casting presenter.view, and I'll leave that as it is. A test should confirm that the first page shows up in the adapter's list, that scrolling to the end asks for the next page, and that marking all as read refreshes the list.